When a song finishes preparing while the music page is not visible, for example after the user has left the screen, playback starts anyway in the background. Audio should begin only while the page is visible, and it should begin once the user returns to the page.

Today the prepared listener sets up the seekbar, calls sendMusicPlaySuccess, and then unconditionally calls player.start(), updatePlayStatus and startCountDown. The existing comment says this skips the visibility check that playerMusic applies. So a slow prepare that completes after the user navigates away produces sound from a hidden page. The resume path already checks isMyStopPlay and calls playerMusic, so that flag is the natural mechanism. In the prepared callback I start playback only when isVisibility is true, and otherwise I set isMyStopPlay so the resume path picks it up.

I also need the resume branch to clear isMyStopPlay before it calls playerMusic. Otherwise a later resume would start playback again even after the user has paused. A test should prepare with the page hidden and expect silence, then resume and expect exactly one start, then resume again and expect no restart.